The home feed's click handler still calls fragment and widget methods by short, unclear names (W, P, j, c, f0) that the current product list fragment and its views probably no longer provide. As a result the Facebook, Instagram and website links, history, search and city-location screens, the filter panel's three range bars and the back-to-top button cannot work as written. Each of these taps should again open its screen or link, set the range bars to the stored filter bounds, and expand the app bar while returning the product list to the top.

The click listener switches on an index and acts on its ProductListFragment. Several branches use short, unclear names. Starting a screen goes through fragment.W(intent). The launching context comes from fragment.P(). The three filter range bars are positioned with j(min, max). The back-to-top branch calls appBarLayout.c(true, true, true) and productList.f0(0). Case 4 already uses the ordinary startActivityForResult with request code 1002. The rest of the listener speaks the normal API, so these calls are the odd ones out.

The fragment extends androidx Fragment, and the bindings hold the usual AppBarLayout and RecyclerView widgets. I should not count on any of them answering to those names. Other files are moving the same way. RangeChangeListener now takes ProductListFragment and writes to colorText, stockText and shippingText. ChatActionClickListener now uses requireActivity() and startActivity(). So the fix is to call each target by its public name, keeping the arguments and the order of calls.

For the launches, startActivity(intent) replaces W in the Facebook, history, search, Instagram and website branches. For the Intent context, I could use getActivity() or requireContext(). I will use requireActivity(), which matches ChatActionClickListener. It also fails loudly if the fragment is somehow detached, instead of passing null into the Intent. A click can only reach this listener from a view the fragment inflated, so it should be attached anyway.

For the range bars, setProgress(left, right) is the obvious counterpart of j(min, max). It takes the values already stored on the fragment: priceMin/priceMax, discountMin/discountMax and materialMin/materialMax. The ints widen to floats without loss. I still need to check that the bar type behind distanceRangeBar, priceRangeBar and ratingRangeBar really has that two-value setter. I also need to confirm it accepts values before its listener is attached. The listener is attached afterwards, so setting the progress should not fire RangeChangeListener and overwrite the labels. I am not changing the label texts: " ₹" for price, "%" for discount, and the "X Month - Y Month" form for age.

The back-to-top branch needs the most care. The old call on the app bar took three booleans. The public setExpanded has a two-argument form, setExpanded(expanded, animate), so I pass true, true. I will probably lose an internal third flag, which looks like a force option. That seems acceptable, since expanding an already expanded bar is harmless. scrollToPosition(0) replaces f0(0) and jumps without animation. I choose it over smoothScrollToPosition so that a deep list returns at once, as before. The Facebook, Instagram and website URLs stay exactly as they are. Whether a browser exists to handle ACTION_VIEW is outside this change.

A test should click each branch and check the outcome. The social and site branches should start an ACTION_VIEW intent with the same URL. Case 2 should start History_Activity and case 16 SearchActivity. Case 4 should still request FilterGetCityLocation with 1002. Opening the filter panel should leave each bar's progress at the stored bounds, with colorText/stockText and discountText/ratingText reading the matching values. Case 18 should leave the app bar expanded and the list's first visible position at 0. Other handlers that still use these short names need the same pass before the build settles.